From the dialer's root screen there is no way to start a text chat with the number that has just been typed on the dialpad. The message button should open the chat screen for that number, so people can message a contact without looking it up elsewhere.

Right now RootActivity handles dialpad input through onKey, which replaces the current selection in textView with the digit held in the pressed key's tag. Nothing in the activity reacts to the message button, so tapping it does nothing useful. The chat screen, SendMessageActivity in the ims package, already reads the peer from a "number" extra, and its tests open it that way with a raw value like "555-0100" that it shows normalized as "5550100". So I can hand it the text exactly as typed and leave the normalizing to the chat screen.

I'll add an onMessage(View) handler next to onKey, probably wired through android:onClick in the layout the way the keys are. It starts SendMessageActivity with textView's current text under "number", which also means importing that class. An empty field still opens the chat; I'm not guarding against that here. A test should check that the started intent targets SendMessageActivity and that its "number" extra equals what was typed.